Several places in the networking and JSON code carry leftover noise that makes them harder to read: casts that add nothing, explicit string conversions of values that are already strings, and vague local names. In the shop request code, every GET request passes a cast null body. The cleanup should remove this noise and leave request URLs, methods, tags and parsing behaviour exactly as they are.

In the shop manager, each of the four request helpers builds a Volley JsonObjectRequest with Request.Method.GET, a URL built from a Uri builder, and a body written as (JSONObject) null. They then queue it under a tag: "getShop", "getNearbyShop", "getDistricts" or "getNearbyAgentShop". I want to pass a plain null instead. A cast on null usually exists only to pick between overloaded constructors. So before I drop it, I need to confirm that the Volley version this project builds against has no other JsonObjectRequest constructor with a different third parameter type in the same position. If it does, a bare null would be ambiguous and would not compile. Once the casts are gone, the JSONObject import in this file may be unused, and it probably should go if nothing else refers to it.

The same pass covers other files too. It drops redundant casts on getJSONObject results and a toString() on the shopUrl value passed to URLEncoder.encode, and it renames unclear locals and parameters. One of these edits changes a map key in the travel-line code, so anything that reads that map under the old key still needs a look, because that edit goes beyond a pure rename. For the shop requests, a test should confirm that each helper still queues a GET with no body, the same URL and query parameters, and the same tag.